The idle job queue in the rendering code is not thread-safe and under-fills its slots. When a job finishes, its completion callback edits the queue's plain list and map from a background thread, which can corrupt state. Also, raising the render parallelism or adding jobs starts only one job at a time. Completions should be safe, and all free slots should fill at once.

Right now `dispatchRenderingPoolChangeOrParallelismChange` uses an `if`. Each call moves at most one job from `idleJobs` into `runningMap`, even when several slots are free. That happens, for example, when `renderParallelism` goes up. Turning the check into a `while` loop keeps moving jobs until `runningMap.size` reaches `renderParallelism` or `idleJobs` is empty. Finishing jobs still free slots one at a time, so that refill path keeps working the same way.

The bigger problem is the completion callback. The job body runs in `GlobalScope.launch(Dispatchers.Default)`, and the callback calls `runningMap.remove` and the dispatch method directly from that worker thread. These are plain, unsynchronized collections, and they are also touched from `jobQueue`'s thread. I could add locks or switch to concurrent collections. It is simpler to post the callback's work through `queue.jobQueue`, which is probably the main-thread handler that already starts jobs, so every change to the list and map happens on one thread. The callback still runs on both success and a thrown error, so a failed job releases its slot. A test should show that raising parallelism starts that many idle jobs at once. It should also show that a slot frees up after a job either completes or throws.